The launcher's "go on with launch" step (kind 14) opens the launch gate straight away. It never checks that Play services are on the device, so the app can move past the launcher without them. The step should go through the launcher's own availability check and let the launch continue only once that check passes.

Today, kind 14 in LauncherAction casts the session's childManager to AndroidChildManager and calls allowLaunch directly. That skips the launcher's task handler, which is meant to check Play services first. Once the handler finds them, it hands the child manager ActionDispatcher 17, which runs allowLaunch and opens the gate. I want kind 14 to build a TaskHandler on the launcher activity and call checkAvailability, so the gate opens through that path. The handler also takes a FunctionAdapter. Nothing reads it, so I give it kind 14, this step's kind. I could keep the direct call and add a separate Play services check here, but that would duplicate logic the handler already owns.

The cast to PassengerLauncherActivity means kind 14 only works from the launcher. Any other host would fail the cast, and that fits a launcher-only step. What happens when Play services are missing is up to the handler, and it probably leaves the gate shut. Tests under Robolectric need a GoogleApiAvailability shadow that reports result 0, or the check will not pass. They should start the launcher from the real launch intent, then assert that launchGate.opened is set and that the next started page is the expected one, such as AuthActivity for a new user. The SignIn test's launch helper should use that same intent.